The login landing screen still imports its binding, its activity component and its helpers (extensions, page transformer, login tab fragment and view model, analytics, deeplink router, error logger) from the old lib.app.main packages. Those classes now live under co.valmera, and the rest of the app is moving onto those packages too, so this screen needs to point at the new locations. It should then compile against the consolidated package layout and keep working as before.

Right now LoginLandingActivity pulls ActivityLoginBinding from lib.app.main.databinding and ActivityComponent from lib.app.main.ui.base. Everything else it uses comes from lib.app.main.ui.base (ResourceStatus), lib.app.main.ui.common and lib.app.main.utils: the extension helpers isNo, isNotNullAndNotEmpty, isValidEmailId, isValidMobileNo, toBoolean and toVisibleIf, plus PageTransformer, LoginTabFragment, LoginViewModel, Analytics, DeeplinkRouter and ErrorLogger. The sibling activities are being moved onto a single co.valmera.app root with the same kind of import rewrite, so this file probably stops compiling once the old packages are gone.

Most of these map one-to-one: ui.common and utils keep the same sub-path under co.valmera.app. There are two exceptions. ActivityComponent now sits in co.valmera.app.di.component, which matches where the other activities import it from. The generated binding goes to co.valmera.gca.databinding rather than co.valmera.app. That probably follows the module's namespace, and I still need to check it against the build configuration. I only change the imports and leave the class body alone. Adding typealiases or keeping shim packages would be an alternative, but it would leave two names for the same thing, which is not what the rest of the project is doing.

As edge cases, some other screens move classes into new sub-packages, not just a new root. So I need to check that every target here actually exists under the path I name, especially the login package and the extensions. A clean compile of the module and a smoke test of the login flow should confirm it. That test should cover the tabs with their page transformer, email and mobile validation, and deeplink routing.